The language test only checks the main screen after switching the app to 简体中文. It never confirms that the screens reached from it follow the choice. Settings and About may still show English row names after the restart. The test should also cover those two screens, so that a missing translation or a screen that ignores the chosen locale fails the build.

Right now AppLanguageTest picks 简体中文, restarts the main screen and checks two labels: the Me tab reads "我的" and the settings row reads "设置". That proves the main activity picks up the locale. It says nothing about activities started later, and those are where a stale configuration or an untranslated string would probably show up. I want two rows checked that users see right after switching: the time format row in AppSettingActivity and the update-check row in AppAboutActivity.

For Settings, I click the settings row on the restarted screen and open the activity from the intent the shadow records. That goes through the real navigation path rather than a hand-built intent. AppSettingActivity already exposes timeFormatView, so I can use it directly. About I open with a plain Intent from the restarted activity, because the navigation path is not what matters for that screen. Both rows seem to share a layout whose label is table_lable, so a small rowName helper reads that TextView for each. The expected text is "时间格式" for the time format row and "检查更新" for app_about_update. Those are literal strings, so the test pins the actual translations, not just the fact that the locale changed. I should also update the class comment to name Settings and About.